In the map screen's Google Map listener setup, two callback parameters have unhelpful names. The camera-move reason is called `p0`, and the tapped map point is called `lng` even though it is a full LatLng. Give them descriptive names so the listener code is easier to read, with no change in behavior.

When I set up the map in MapActivity, I register anonymous GoogleMap listeners. The OnCameraMoveStartedListener override takes its Int argument as `p0`, a placeholder that says nothing. That Int is the reason the camera started moving. The body ignores it and just calls googleMapPresenter.onCameraStartMove(), but a reader should still see what the argument means. The OnMapClickListener override names its LatLng `lng`. That reads like a longitude, yet it is the whole tapped coordinate, and it is passed on to onBackgroundPolygonTapped along with the map.

I'll rename them to `reason` and `point` and update the single use of the click argument. I'm keeping the anonymous-object style rather than switching to lambdas, so the edit stays a pure rename. Kotlin parameter names in overrides don't change the Java interface contract, so nothing else needs to change. Behavior is the same, so no new test is needed beyond confirming that the project still compiles.